When the splash screen shows one of its error messages, such as a network failure during auto-login or refused phone permissions, pressing back dismisses the dialog but leaves the user stuck on a dead splash. Back should close the splash, just as the close button does.

In SplashActivity, the helper that hides the loading view and, unless the activity is finishing, calls Dialogs.showCloseDialog passes a FinishOnCloseListener for the close button but null as the cancel listener. Back therefore only cancels the dialog and the activity stays put with nothing left to do. The same null cancel listener appears in the two close-dialog calls in LoginCallback and in the permission-refused path of PermissionResultHandler. All four should behave alike.

I would rather not reuse FinishOnCloseListener, since it is a click listener. I plan a dedicated cancel listener, SplashCancelListener, taking the activity and an int (0 here; its meaning needs to be settled) and wire it into each call. Each caller already holds a SplashActivity reference, so this is straightforward. A test should open the splash with the server down, press back on the network error dialog and assert the splash is finishing. It should then deny READ_PHONE_STATE and READ_PHONE_NUMBERS, feed the denial through onRequestPermissionsResult and check the same outcome on the permission message.